Tapping a payment notification opens the app on its default home screen rather than on anything about the payment. The merchant then has to go looking for it. A payment tap should land on the merchant dashboard, where recent payments appear, so the merchant sees the payment they were notified about.

HomeActivity reads a "destination" string extra from its launch intent. It routes "orders" to OrdersFragment and "reservations" to ReservationsFragment, and anything else falls through to the default screen. Payment notifications carry a "transaction_id" extra and no "destination", so tapping one does nothing special. One fix would be to have the messaging service put a "destination" value on payment taps. But the existing test already asserts that a payment tap's "destination" is null, so I'd rather leave the intent as it is and key off the transaction id. I'll add it as a final else-if after the destination checks, so an explicit destination still wins if both are ever present. It opens MerchantDashboardFragment.

The dashboard probably only makes sense when a merchant is logged in. The test should log in a merchant, launch the tap intent, and assert that the visible screen is a MerchantDashboardFragment. It should keep the existing checks that "transaction_id" is "pi_1" and "destination" is null.